The widget test class and its test methods carry doc comments that cite job labels "J5" and "J6". Those labels tie the comments to a tracking scheme that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own as the project changes.

Right now the class Javadoc on WidgetProvidersTest says the widgets are driven "(jobs J5, J6)". smallWidgetBindsToSavedDesign, habitGridShowsHabits and todoWidgetListsTodos each open their comment with a "J5:" or "J6:" prefix. Those codes add nothing a reader can act on. The rest of each sentence already says what the test pins down: a placed small widget shows saved designs, the habit grid lists today's habits and opens the app on tap, and the to-do widget reloads on refresh. I could map the codes to a glossary somewhere, but that keeps a dependency that can go stale. Dropping them is simpler. For each method comment I drop the prefix and capitalise the first word. In the class comment I remove the parenthetical.

This is comment-only, so test behaviour stays the same and no new assertion is needed. Though only this file changes, I should probably search the rest of the test sources for similar "J" references and treat them the same way so the style stays consistent. The suite should still compile and pass as before.